Several observer callbacks in the quick-transfer and transfer-money screens read a fragment's static initialIndex into a local variable that is never used afterwards. These dead reads add clutter and make the callbacks look as if they depend on shared fragment state when they do not. Please clean them out so each callback only does what it actually needs. Observable behaviour must stay exactly the same: the same snackbars, validation, navigation and launches on every emission.

In QuickTransferObserver, each branch of the callback casts the emitted object, then assigns QuickTransferFragment.initialIndex to a local int named initialIndex, then carries on with its real work. That work is the null check on the fragment, the snackbar, the account-number validation through getSharedViewModel, the layout transition with the save button, and the beneficiary handling. None of these branches ever reads the local again. TransferMoneyObserver has the same pattern in all five of its cases with TransferMoneyFragment.initialIndex. The reads are pure noise. The cleanest fix is to delete the local declarations outright rather than rename them or route them somewhere.

One thing to think about is whether reading the static field has a side effect. It could trigger class initialization of the fragment class. In these branches the fragment instance already exists, so its class is already initialized, and dropping the read should change nothing. I still want to check whether initialIndex is used anywhere else. If it isn't, it may be removable from the fragments themselves, and other observer files probably carry the same dead local too. No test should see a difference. Existing observer tests, or a quick manual pass through the quick-transfer and send-money flows, should confirm the same snackbar, validation and navigation behaviour for true, false and null emissions.